The end-date picker listener looks up the fragment's day/month number formatter under a name that no longer matches the fragment's field. It needs to match again so the code builds and a picked end date still shows in the end-date field as day/month/year.

When a time is selected, `EndDateListener` does the following:
- It copies the date into `fragment.endCalendar`.
- It formats the day, and the zero-based month plus one, through `fragment.twoDigitFormat`.
- It appends the year, separated by slashes.
- It writes the result into `fragment.endDateView`.

The fragment's formatter is probably now named `mFormat`, so `twoDigitFormat` no longer resolves. `StartDateListener` gets the same rename. The redeem listeners are moving to `decimalFormat` and `endCal`/`startCal` on their own fragment. I will point this listener at `mFormat` rather than add an alias field on the fragment, because two names for one formatter would keep the confusion going.

Only the formatter reference changes. `endCalendar`, `endDateView`, the month offset and the separator order stay as they are. I still need to check whether any other code reads the old field name.

A test should pick a date with a single-digit day and month and check the text in `endDateView`. It should come out zero-padded as day/month/year, assuming `mFormat` pads to two digits as the old name suggests.